The Bluetooth devices screen is out of step with the libraries and modules it depends on, and it misbehaves in a few places. The scan button binding and the event bus registration use unclear calls. The reader event types now live in the protocol message package. The contract's toast callback has a new name. Reader status now arrives as reader info rather than Wi-Fi info. On top of that, the list divider renders the wrong colour, and the location/Bluetooth permission prompt never reports its outcome. I want the screen compiling against the current APIs, with dividers tinted correctly and the permission flow completing.

Right now the screen registers and unregisters itself with EventBus through calls named b, a and c, and wires the scan button with a chain of single-letter calls. That chain needs explicit Predicate and Consumer casts to resolve. Both work only if those exact method names exist on the library classes, and nobody reading the code can tell what they do. I'll switch to the documented API: isRegistered/register in setup, isRegistered/unregister in onDestroy, and RxView.clicks(btnScan).throttleFirst(1000L, TimeUnit.MILLISECONDS).filter(this::canScan).subscribe(this::onScanClick). The behaviour stays the same. Clicks inside the 1000 ms window are dropped, canScan still gates onScanClick, and the disposable still goes to presenter.addDisposable. With named methods, the type inference works on its own, so the casts and the two io.reactivex.functions imports can go. I'll still check that canScan and onScanClick accept the emitted Object type.

The event types have moved. ReaderEvents now comes from com.ralranix.protocol.message, and the Wi-Fi settings screen already reads it from there. In this class, the BLE data handler asks event.hasWifiInfo() and reads getWifiInfo().getWifiStatus(). The status now sits in the reader info, so the check becomes hasReaderInfo() with getReaderInfo().getWifiStatus(). The device-info branch above it (rom number and version code) does not change. Where there is no reader info, wifiStatus keeps its previous value, which is the same as today's handling of missing Wi-Fi info.

The contract callback this class overrides, the one that shows a toast from a string resource id, is probably renamed in BluetoothContract to onSignalChanged. Unless the override follows, the @Override stops compiling. The body stays the same. I should search for other implementers of the contract and for any presenter calls to the old name.

The divider colour is a real bug. RecycleViewDivider is given R.color.divide_gray_light, which is a resource id, not a colour. It probably expects a resolved colour int, so what gets drawn is whatever colour that id happens to encode. Resolving the value with ContextCompat.getColor(this, ...) fixes it, and the Wi-Fi config screen gets the same treatment so both lists look alike. Going through ContextCompat, rather than calling getResources().getColor directly, avoids the deprecated theme-less overload.

The permission request has no return path. The activity never overrides onRequestPermissionsResult, so PermissionUtils never learns the outcome, and the onGranted/onDenied callbacks for the request this screen makes never run. I'll override it, hand the result to PermissionUtils.onRequestPermissionsResult first, and then call super so fragments and the base class still see it. The guide input screen needs the same forwarding. I should also check that the request code this screen uses doesn't clash with the 10002 reserved for the enable-Bluetooth activity result, although that code goes through a different callback.

For tests, I want to confirm four things. A granted or denied permission reaches the matching PermissionUtils callback. A second scan tap within 1000 ms is ignored, and a tap is also ignored while canScan returns false. The activity registers with EventBus only once even if setup runs again, and it unregisters in onDestroy. A BleDataEvent carrying reader info updates wifiStatus, while one without reader info leaves it alone. A quick visual check of the divider colour on both list screens would settle the colour fix.